The coroutine classes, IconLoader among them, still refer to continuations and failed results through unclear short names: z4.c_2 for the continuation and v4.j for the failure check. Those names don't say what the types are, so the code is hard to read and hard to check against the standard Kotlin coroutine and Result contracts. I want these classes written in terms of the standard Kotlin types. Behaviour must stay exactly the same, including the quiet exit when loading fails.

IconLoader is a two-argument suspend lambda. It extends B4.j and implements J4.e_2. Its constructor takes a continuation typed as z4.c_2. j casts its second argument to that type before calling l. l builds a fresh IconLoader bound to the new continuation and keeps the launching scope in L$0. In o, the result of the guarded load is checked with instanceof v4.j. If it is a failure or a null snapshot, the job returns v4.o_2.a without calling the callback. As far as I can tell, z4.c_2 is the coroutine Continuation and v4.j is the Result failure wrapper. I'm writing them as kotlin.coroutines.Continuation and kotlin.Result.Failure so the intent is readable, and I'm fixing the comment that names v4.j. I still need to confirm that w4.y_2.f builds exactly that failure type, or the instanceof check would stop catching errors.

I'm keeping the change to type names only. Restructuring the callback flow or replacing the instanceof check with a helper would risk changing behaviour. The same pattern runs through AccountMatchCheck, CloudRequestAction, ImageDecodeTask, ImportAttachmentCoroutine, UpdateCacheReader and ResetDataJob, and probably other classes, so they should all move together and their signatures keep matching the B4.j base. v4.o_2.a stays in place as the unit value. A test should check that a thrown error during loading still ends the job without a callback, that a null snapshot does the same, and that a valid snapshot still reaches the callback.